The debug drawing code in CrosshairMap and TriangleFinder sets paint colours with raw hex ARGB literals. The values are hard to read at a glance, and it is easy to mistype a channel. Express these overlay colours in a readable, self-documenting way without changing what gets drawn.

Right now CrosshairMap paints the filtered midpoints with 0xffff00ff and the smoothed candidates with 0xff00ffff. TriangleFinder paints triangle corners with 0xFF00FFFF and path points with 0xFFFFFF00. These are opaque magenta, cyan and yellow, and Android's Color class has named constants for exactly these: Color.MAGENTA, Color.CYAN and Color.YELLOW. Switching to those constants makes the intent obvious and keeps the pixels identical. I prefer this over adding a local palette of our own constants, because the framework names already say everything needed and avoid duplicating values. Casing differs between the literals, but the values match.

Both files probably need an import of android.graphics.Color if they don't already have one, and that still needs a look. No other drawing logic changes. A test could render a small bitmap and check that the midpoint, candidate, corner and path pixels keep the same ARGB values as before.